The HTTP callback methods are named inconsistently across the app. The same interface ends up with onReceived/onFailed/onSuccess(String) in one class and order-specific names in another. The callbacks should use one clear naming scheme so that readers can tell the parse step from the success and failure signals.

ArtistSongCallback implements HttpRequest.HttpCallback, but its methods are named onOrderSucceeded, onOrderFailed and parseResponse. Sibling listeners on the same interface use onReceived, onFailed and onSuccess(String), where onSuccess actually carries the raw body. That mismatch is confusing. The interface is being renamed to onSuccess() for completion, onFailure() for errors and onResponse(String) for the body, so every implementer has to follow it. That includes this class and the order and cut-song listeners. The AbstractTask subclasses move to onResponse/onParse/onTimeout in the same sweep.

Here only the names change. The bodies stay the same: the success toast still reads the success flag, and the failure path still toasts and calls notifyDataSetChanged. The old comment said parseResponse "must run before" the success method. I restate that as onResponse running first, which is probably what HttpRequest does, but I still need to confirm that order in the dispatcher. A test should pin it down. When onResponse is fed a reply with an empty "faildata" array and onSuccess is called after it, the success toast should appear. When onFailure is called, the failure toast should appear and the adapter should refresh.